When I move from one screen to another inside the app, it behaves as if it went to the background, and background-only behaviour kicks in. For example, the video download service stops being kept up while another of our screens is in front. The app should count as backgrounded only when none of its screens are visible.

Today onActivityStopped in AppStatusTracker sets isShowAPP to true on every stop, and onActivityStarted does nothing. The field's own comment just repeats its name, isShowAPP. When one activity opens another, the one left behind gets its onStop after the new one has already resumed. So the flag flips to "background" while our own screen is in front. Whatever reads isShowAPP then thinks the app is hidden.

I'll keep an instance counter, startedCount. It goes up in onActivityStarted, and onActivityStopped sets isShowAPP to whether the decremented count is at or below zero. Using <= 0 rather than == 0 keeps the result sane if a stop ever arrives without a matching start, for example when the callbacks are registered mid-session. I am leaving the flag static as it is. Whether anything resets isShowAPP on start still needs a look. A test should drive HomeActivity, open settings, stop the home screen, and check that DownLoadVideoService is still started after idling.